The server/service connection code in com.esri.arcgis.server.core only works when the Eclipse workbench is up. It looks up shells and displays through PlatformUI, so busy indicators, connect dialogs and warning popups fail when these controls run inside a plain SWT/JFace application with no workbench. The package should run in both settings, with the same dialogs and busy feedback as today.

Today AddServiceControl opens the connect dialog with PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). Its busy indicator gets its display from PlatformUI.getWorkbench().getDisplay(). The server classes (ArcIMSLocal, ArcWebServer, ArcGISLocalServer, ArcGISInternetServer) use the same workbench lookups for their MessageDialog parents and their BusyIndicator.showWhile calls, and ArcGISLocalService uses them for its MessageDialog parents. PlatformUI.getWorkbench() throws IllegalStateException when no workbench has been created. Even inside a workbench, getActiveWorkbenchWindow() can return null. That ties pure SWT widgets to org.eclipse.ui for no real reason.

I'll swap every such call for Display.getDefault() and Display.getDefault().getActiveShell(). Those are plain SWT, and they return the same display inside a workbench. One edge case is that getActiveShell() can return null when no shell has focus. JFace dialogs accept a null parent and simply don't center on anything, so that is acceptable. It is also a change from the workbench-window case, which could have thrown. The PlatformUI import goes away in each file. The other files in the package, and possibly the plugin manifest's dependency on org.eclipse.ui, still need a look. A test should create the control in a bare Display/Shell with no workbench, then double-click the add-server item and run a connect, and check that no exception is raised.